The tip amount list adapter no longer compiles. It still calls the old currency formatter object and the old diff callback name on TipAmount, and the shared money and tip APIs have moved. The adapter needs to follow the current APIs so the tip selection screen builds and renders as before.

Right now TipAmountAdapter formats each chip's label through CurrencyFormatter.formatCurrency, passing the value as a string together with the currency. It also hands TipAmount.diffCallback to ListAdapter. The shared code is being reorganised around it. Currency formatting is becoming an extension on String in app.money, and TipAmount probably exposes its diff callback as the constant DIFF_CALLBACK. Similar moves are happening elsewhere, such as mapper calls switching to INSTANCE.map and scope and JSON accessors becoming getters. So this adapter only needs to switch to the new entry points. I will import formatCurrency and call it on tipAmount.value.toString() with tipAmount.currency. I will also point the ListAdapter constructor at the new constant. The binding, selection and font logic stay as they are.

I am not adding a local wrapper to keep the old call shape. That would just hide the migration. A quick check is still worth doing. The extension should produce the same text for the same value-string and currency, and the new constant should compare items the same way. A test should bind a few TipAmounts and assert the formatted label and isSelected state on the chip.